Image loading in this fragment, and in other views, adapters and activities, goes through the project's own `ImageLoader` wrapper instead of calling Glide directly. We want every image load to call Glide itself, with the same request options and target views, so there is one clear loading path. The wrapper can then be retired without any change in what users see.

In `ShiciModelFragment`, two places load images through `unnamed.ImageLoader.with(this)`. One loads the author avatar from `uV.avatar` with `mAvatarOptions` into `model_user_iv`. The other loads the template image from `zuopin.fModel.modelImgUrl` with `mRequestOptions` into `model_center_img`. The call chain, with `load`, `apply` and `into`, already matches Glide's API. Switching to `Glide.with(this)` therefore only changes the entry point and the imports: I add `com.bumptech.glide.Glide` and drop the `unnamed.ImageLoader` import. Passing the fragment keeps loads tied to its lifecycle, which the wrapper probably did as well. The options objects are passed as before, so I don't touch them.

I could change only the wrapper's internals instead. But the aim is to stop depending on it, so I update every caller the same way: `ModelView1`, `RectModelView1`, `MyGallery`, `WriteModelZuoPinActivity`, the avatar and icon adapters, and `VideoStudyAdapter`. The existing null checks around the loads stay as they are. A test should check that the avatar and center image still load with the same options. It should also check that the branch which sizes `model_center_img` to the screen width still skips the network load. After that, I still need to search for any remaining `ImageLoader` references before the wrapper can go.